Two date helpers give wrong results. The day-difference helper returns nonsense when the end date falls in an earlier year than the start: the years between are never counted, so only the day-of-year difference comes back. The hour formatter crashes or mangles times before 10:00, such as 93000 for 09:30:00. Both should work for these inputs, returning a negative day count and "09:30".

The day-distance method loops from year1 up to year2, adding 365 or 366 per year. When year2 is earlier than year1 the loop never runs, so the result is just day2 - day1, which ignores the whole years in between. I want the leap-year sum over the span between the two years whichever way they are ordered. So I loop from Math.min to Math.max and negate the total when the end year is earlier, keeping the sign meaning "end minus start". I keep the Gregorian rule as it is. This is simpler than swapping the calendars and negating the result at the end, and it leaves the same-year branch untouched.

getHour builds the string from time + "", inserts a colon at index 2, and cuts it to five characters. That assumes six digits, HHmmss. For 93000 it yields "93:000" → "93:00", which is wrong. Inputs under 1000 become too short for substring(0, 5) and throw, as the old comment admits. Zero-padding to six digits with String.format, using Locale.ENGLISH so the digits stay ASCII whatever the device locale, fixes every value from 1 up. Zero still returns the empty string. I update the doc comment to match. Tests should check a backwards span across a leap year, with a negative result equal to the forward one, and that getHour(93000) gives "09:30" while 143000 still gives "14:30".